The upload callback in SimplePlayer's video save flow uses meaningless parameter names (b, s, s1, s2, l, l1). That makes the progress math and its comment hard to follow. Please give these parameters descriptive names so readers can tell what each value means, with no change in behaviour.

In SimplePlayer, the anonymous OssClientUtils.OnUploadResultCallback passed to saveVideo overrides onResult with parameters b, s, s1, s2. It also overrides uploadProgress with l and l1. uploadProgress divides l by l1 as floats, builds a percent string, and posts it to circle_progress on the UI thread. Its comment explains the example values and the zero-total case in terms of l and l1, which reads poorly.

I'll rename the parameters to what they carry: success, objectKey, body and errorInfo for onResult, and currentSize and totalSize for uploadProgress. That mapping is my reading of the callback's order and probably matches the interface's own docs, which I should check. The comment must follow the new names. The logic stays exactly as it is, including a zero total giving NaN or Infinity rather than throwing, and the empty onResult body. Only parameter names change, so there is nothing new for a test to pin down.